Remote images are downloaded again every time they are shown, even when a copy already sits in the disk cache. A download that fails partway can also be passed off as a finished image. Cached images should load from disk, downloads should not leak connections, and copy errors should surface.

Right now the loader first tries BitmapFactory.decodeFile on the url itself. That only works for local paths, so for a remote url it returns null and we go straight to HttpURLConnection. The cache file f is written but never read back before the next download. The fix is to try decodeFile(f) when the direct decode fails and skip the network if that succeeds. A truncated or corrupt cache file should probably just decode to null and fall through to a fresh download, but that still needs a check. I also need to confirm f is already computed at that point.

The copy path is fragile too. StreamUtils.copyStream swallows every exception, so a broken download looks like a finished one. It also never closes anything, and the loader closes only os and leaves the input stream and connection open. I am changing copyStream so read and write errors propagate as IOException. I am keeping closing with the caller, since copyStream is shared and its contract says neither stream is closed. The loader then wraps the copy in try/finally, which closes os and is and disconnects conn. A failed copy now lands in the existing Throwable catch instead of reaching decodeFile(f). However, the partial file is left on disk. Other callers of copyStream must now handle IOException. Tests should pin down three things: a cached file is decoded without any network access, a read error during the copy reaches the caller, and the streams and connection are released on both success and failure.